The barista mode and flavour profile mappers no longer build against the reworked category mapping and drink category types. They should compile again and keep turning a stored barista configuration into the right mode and flavour profile, with UNKNOWN when nothing matches.

Today BaristaModeMapper takes a plain AppLocaleUpdater and calls mapCategory on each category of the first message. It then picks the first result that is a BaristaMode2 from app.drink and reads its slug. The mapping API is now a typed AppLocaleUpdater<CategorySingleResource, Labeled> exposing map, and the drink category is called BaristaMode. That name clashes with the domain BaristaMode this mapper returns. I keep the local name BaristaMode2 through an import alias rather than renaming the domain import, so the body barely moves. I switch the constructor type and the call to map. FlavourProfileMapper needs the same treatment.

The slug coming out of the category is probably nullable now, which is why BaristaModeLookup.parse should accept a null string and map it to UNKNOWN. A test should build the mapper from a small lambda mapper and check three things. A response holding both kinds yields the right mode and flavour profile. An empty response yields UNKNOWN. A barista mode slug with no matching entry also yields UNKNOWN.